The comment list's view holder and its binding class call helpers through one-letter names such as `ViewFinder.c` and `d`, `AvatarLoader.a`, `RoleBadgeBinder.a`, and `ImageGridBinder.a` and `b`. Each of these only forwards to a method that already has a clear name. Readers cannot tell what a call does without opening the helper, and every helper carries two entry points that do the same thing. The comment binding and view holder should call the descriptive methods directly, and the redundant short aliases should go. Behaviour must stay exactly as it is.

The binding class for `CommentViewHolder` fills every field through `ViewFinder.d(source, id, who, cls)` for typed views and `ViewFinder.c(source, id, who)` for fields declared as plain `View`. Inside `ViewFinder`, `c` simply returns `findRequiredView(source, id, who)` and `d` returns `findRequiredViewAsType(source, id, who, cls)`. The view holder does the same kind of thing in other places. `ImageGridBinder.b` wraps `setup`, `ImageGridBinder.a` wraps `bind`, `AvatarLoader.a` wraps `load`, and `RoleBadgeBinder.a` wraps `bind`. It also calls `ContextUtils4.c`, `ContentFragParser.d(...).f()`, `DensityUtils.a` and `CollectionUtils.d`, whose purpose is only clear from context.

The problem is readability, not correctness. Each short name is a second door into a method that already has a meaningful name. So the fix is to call the named method at every site and then delete the forwarding alias. I could keep the aliases and mark them deprecated, but that leaves two ways to do everything and nothing stops new code from picking the cryptic one. Because every alias is a one-line delegate, the swap cannot change behaviour. `findRequiredView` and `findRequiredViewAsType` get the same id, description string and class as before.

I am using `findRequiredViewAsType` and `findRequiredView` rather than `find`, which also delegates to `findRequiredView`. The required-view names say more about what happens when a view is missing. `find` is outside this cleanup and stays as it is.

The main risk is other callers. Once `ViewFinder.c` and `d` and the `a` and `b` aliases on `AvatarLoader`, `RoleBadgeBinder` and `ImageGridBinder` are deleted, anything still calling them will fail to compile. I need to search the whole project for these names and migrate each caller in the same change. `ContextUtils4`, `ContentFragParser`, `DensityUtils` and `CollectionUtils` still need a look to see whether their short forms are aliases too and can be removed the same way. In `ContentFragParser`, the renamed `parse(...)` must still return an object whose `toSpannable()` gives the same `Spannable` that `f()` produced. The comment above the bindings still says the plain-`View` fields are "bound by c". That wording needs a look so it names `findRequiredView` instead.

Ordering matters in the constructor. `ImageGridBinder.setup` on `images` and `secondaryImages` must still run after `ButterKnife.bind`, as the comment there notes, and the rename does not move it. Inside `bind`, `CollectionUtils.isEmpty(comment.getChildComments())` has to keep the same empty-or-null meaning as the old `d`, so `secondaryCommentContainer` is hidden or shown exactly as before. Likewise, `DensityUtils.dp2px(5.0f)` must give the same gap after the pin icon on top comments.

For verification, the first check is that the project compiles with the aliases gone, which shows no caller was missed. Beyond that, a test should inflate the comment item layout, bind a `CommentViewHolder`, and assert that each field is non-null with the expected type, including the plain-`View` fields `secondaryCommentContainer`, `secondary_receiver_name_author_label`, `nameAuthorLabel` and `momentFeedback`. A second test should bind a comment with no child comments and check that the secondary container is `GONE`, then bind one with children and check that it is `VISIBLE`. It should also bind a comment with an empty picture list and confirm the image grid is hidden.